The profile screen's settings card, sign-out button label and cancel-login button label come from shared composable lambdas whose names are opaque numeric identifiers. No one can tell which UI piece each one is. Give them descriptive names so the profile code is readable and safe to maintain.

Right now ProfileView passes singletons.`lambda$2142828364` as the body of the settings Card. The sign-out OutlinedButton gets `lambda$1840842836` and the cancel-login button gets `lambda$930478528`. All three live in the `ComposableSingletons$ProfileKt` object. The doc comments on those properties already say what each one is: the settings card body with its own 16dp padding, the sign-out label in titleMedium, and the cancel-login label. The names say nothing, so anyone reading ProfileView has to jump to the definitions. I'll rename them to settingsCard, signOutLabel and cancelLoginLabel to match those comments.

This is a pure rename. The types stay the same (ColumnScope for the card, RowScope for the labels), and so do the bodies, so rendering shouldn't change. The risk is a leftover reference to the old backticked names somewhere else in the project. I'll search for them before I finish, because any miss shows up only as a compile error. No behavioural test is needed. A successful build and a quick check that the profile screen looks the same are enough.